The helper that writes a string field into a hand-built JSON fragment escapes values with its own character-by-character routine. That duplicates work a standard JSON library already does, and it passes some characters through raw, such as the Unicode line and paragraph separators, which can break consumers that read the output as JavaScript. String values should be encoded the standard way, with characters like <, > and & left readable.

Right now the method writes the quoted variable name and a colon, then wraps strVal in quotes after running it through the private escapeJson. That routine handles the quote, backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape. Everything else, including U+2028 and U+2029, goes out untouched. A null strVal makes escapeJson return null, and StringBuilder appends that as the text null, so the field becomes the quoted string "null". I want to hand the value to Gson instead: it writes the surrounding quotes itself and escapes the characters JSON needs escaped. The escapeJson routine then has no callers and can go.

I call disableHtmlEscaping because Gson's default turns <, >, &, = and ' into \u escapes. That would change how ordinary text looks in the payload compared with today. Passing String.valueOf(strVal) keeps the null case producing "null" in quotes, so that stays the same. The name part and the trailing comma logic stay as they are. Building a Gson object on each call works. A shared static instance would be cheaper, but this helper is small, so I keep it local.

I still need to check that Gson is available to this module, since FirebaseAnalytics is the only Google library already imported here. A test should pin down several cases: quotes and backslashes, a newline and another control character, U+2028 coming out escaped, < and & staying literal, a null value giving "null" in quotes, and the comma appearing only when isLast is false.